The activity tests each invent their own small online world: every test class builds a fake server with hand-written JSON for the one request it expects (three made-up videos for the home banner, a few fake genres, a one-item artist list). These fixtures are scattered and repeated, and they share nothing with each other or with the rest of the project's test data. I want these tests to run against one shared, realistic catalogue of music data, so that all screens are checked against the same data. The home screen tests should then expect that catalogue's hot list.

Today the home screen test declares a HOT constant of three videos, v1 "One", v2 "Two" and v3 "Three", built with the ok and video helpers. It starts an OnlineTestServer whose handler returns HOT only when the path is /hotrank. The banner test asserts three indicator dots, waits six seconds for page one, taps, and expects v2 and "Two" in the recent playlist. The network test gates HOT behind an AtomicBoolean and finally expects LoopConstants.realCount to be 3. The waitFor polling helper also comes from OnlineTestServer.

The problem is not in the activity but in the fixtures. Each test class makes up its own ids and titles, and no two agree. Genres use g1 and h2, the artist list uses UC1, the banner uses v1 to v3. Nothing ties them to a common dataset. Changing how responses are shaped would mean editing JSON strings in many places.

I'm moving these tests onto MusicDataServer, which already answers every endpoint from one fixed catalogue. For the banner test I can construct it with no handler and let it serve its default data. The network test still needs to appear offline until the broadcast. So I pass a handler that returns MusicDataServer.answer(uri) while serving is true and null otherwise. That keeps the catalogue as the only source of truth while still letting the test toggle availability. I considered keeping a per-test lambda that rebuilds a hot list. That would just recreate the duplication I'm removing. For waitFor I'll use the static helper on VideoLibraryActivitiesTest rather than keep OnlineTestServer alive just for it. Borrowing it from another test class is a bit awkward, and it may deserve its own home later.

The assertions have to follow the catalogue. Its hot list has five entries, so the indicator count and realCount become 5. After the six-second auto-advance the shown item is index 1. In the catalogue that is v02, titled "Midnight Rocker", so the tap must play v02 and record "Midnight Rocker" at the head of the recent list. One edge case I need to check is the network test's wait for server.requests.size() == 1. It assumes the home screen makes exactly one request at startup. With a server that can answer every path, I should make sure requests are still recorded when the handler returns null, so the count still works. I also need to confirm the home screen doesn't fire a second request first.

The same move happens in the sibling tests, which now use catalogue ids. GenresDetailActivityTest uses rock, rock-hot and rock-new. GenresActivityTest expects jazz, jazz-hot and folk-hot. DefaultTrackListActivityTest uses UClenafox and "Rock Candy", and YoutubeSearchActivityTest drops its own search responses. The unreachable-list test keeps a handler that always returns null. Once nothing imports OnlineTestServer, ok or video, the old helper can probably go, but I'll search for remaining users first.

What the tests should pin down is the tie between the catalogue and the screen. The indicator count must equal the hot list length. The timer must advance exactly one page in six seconds. A tap must play the video actually on screen and record it in recent tracks. Going offline and back must reload the banner with the full list.